The installation id code leaks file handles. If writing the new UUID or reading the stored file throws, the stream is never closed. I want both streams always closed, with no change to how the id is created, read or parsed, or how errors are logged.

Right now the method opens a FileOutputStream when the installation file is missing, writes a random UUID as US-ASCII bytes, and then calls close(). After that it opens a FileInputStream, reads into a buffer sized from file.length(), and closes it. Both close calls come only after the I/O succeeds. An IOException from write or read jumps straight to the catch block, which logs "Error reading the installation id", and the stream is left open until garbage collection gets to it.

I'm switching each stream to try-with-resources so close happens on every path. That is simpler than adding finally blocks with null checks, and it keeps the existing catch of IOException and IllegalArgumentException as it is. Because read now happens inside the resource block, n has to be declared before it and assigned inside. The Math.max(n, 0) guard against read returning -1 stays. A test should check that a missing file gets created with a parseable UUID and that a second call returns the same value.